The binding command types that item view models use for click handling now live in a different package. The no-argument click callback is also now called `Action` rather than `BindingAction`. This item view model still imports `BindingAction`, `BindingCommand` and `BindingConsumer` from `com.misaza.basiclib.binding.command`, so it no longer lines up with where these types live and will not build against them.

The item click, avatar, topic, comment and like commands, plus the image-binding command, should work against the relocated types. Every tap should behave exactly as it does today.

Right now this view model builds each of its click commands (`itemClick`, `onHeadClickCommand`, `onTopicClickCommand`, `onCommentClickCommand`, `onLikeClickCommand`) as a `BindingCommand` wrapping an anonymous `BindingAction` whose `call()` holds the handler. The `drawableImg` field is a `BindingCommand<ImageView>` built from a `BindingConsumer`. All three types come from `com.misaza.basiclib.binding.command`. The command types now sit in the `unnamed` package, and the callback interface is named `Action` there. That leaves this file pointing at names that no longer match.

The smallest fix is to re-point the three imports and swap each `new BindingAction()` for `new Action()`. None of the `call()` bodies change, and neither do the token check or the image data stored on the parent before the post id event. I could wrap the new types in a local alias or adapter to avoid touching each field. But the sibling item view models (`TopicItemTextViewModel`, `TopicItemOneHorImgViewModel`, `MineItemOneHorImgViewModel`, `SearchItemTextViewModel`) take the same direct route. Keeping them consistent is worth more than saving a few lines.

I need to confirm a few things. `BindingCommand` in the new package must still accept an `Action` through the diamond form `new BindingCommand<>(...)` used here, as well as the raw form three of the siblings use. `Action` must still declare a no-arg `call()` so the `@Override` annotations hold. The `BindingConsumer` constructor for `drawableImg` must keep its generic shape. Other files, including any binding adapters that receive these commands from layouts, probably need the same import change and still need a look.

A test should pin down two things. The project must compile with no leftover references to the old package. Each command must still fire its handler, so tapping the item, avatar, topic, comment and like still routes where it did. In particular, the like path should keep sending a user who is not logged in to login first.